The row-index calculation for the bottom list band (used by both the bookmark list and the menu, on press and on release) is wrapped in doubled parentheses, which makes it look as if the integer cast might be meant to apply to the division or to something other than the offset. Readers have to stop and work out the grouping. I'd like this expression written plainly and identically in all four places, with touch behaviour exactly as it is now: same row chosen, same open/delete/select results.

Right now, whenever a touch lands inside the band (p_x between 0 and SCREENWIDTH, p_y strictly between SCREENHEIGHT-200 and SCREENHEIGHT-35), the code takes p_y - SCREENHEIGHT + 200, casts it to int and integer-divides by 33. That gives markIndex on ACTION_DOWN, menu.Index on the menu's ACTION_DOWN, and the same value again on ACTION_UP, to check that the release is on the row picked at press. The extra inner pair of parentheses around the offset does nothing. The cast already binds to the parenthesised expression before the division. It is just noise that hints at a different grouping.

I'll drop the redundant pair so each site reads as a cast of the offset followed by division by 33. I'm not folding this into a shared helper. The four sites sit in separate switch branches, and the goal here is clarity with no change in structure. What matters is that all four stay character-for-character the same. The press/release comparison depends on both sides computing the row the same way, and a subtle difference between them would break the "release acts only on the row chosen at press" rule.

Edge cases don't shift. The band guard keeps the offset strictly between 0 and 165, so the truncated value runs from 0 up to 164, and division by 33 yields rows 0 through 4. That matches the five-row comment. A test should pin the row index at band boundaries, for example just inside the top edge giving row 0, an offset of 70 giving row 2, and the bottom edge giving row 4. It should also confirm that a release on a different row from the press triggers nothing.